The native list ad view reads an AdMob native ad through single-letter accessors such as h(), d(), b(), c() and e(), and reads the icon through icon.b and icon.c. Nobody can tell from these names which field is the headline, the body, the rating or the icon, and they do not match the SDK's documented native ad API. The view should read the ad through the SDK's named properties, with the same on-screen behaviour as today. Its fill method should also follow the same naming as the other list ad templates.

Right now the view's fill method does the following. If h() returns a value, it puts that value as a float into rating_bar, registers the bar as starRatingView and shows it. If h() is null, the body takes that spot. It then builds the headline and body text with toString() on d() and b(), sets the call-to-action text from c(), and takes the icon from e(). When the icon is null, a default icon is loaded through ImageLoaderUtils. Otherwise icon.b is used as a drawable if it is present, and if not, icon.c is loaded with Picasso.

The trouble is readability and keeping things consistent with the rest of the code. Each letter matches a documented NativeAd property: h() is starRating, d() is headline, b() is body, c() is callToAction and e() is icon. On the icon, b is drawable and c is uri. I can confirm each of these from how the code uses it. starRating is nullable and numeric, so toFloat() still works. The icon's drawable is a nullable Drawable, and the uri is what Picasso loads. AdLoaderNativAdLoader2 and NativeAdController have the same letter calls, and they get the same renames at the same time so that all three stay consistent.

I am keeping this to renames. The branches stay as they are: the rating-or-body choice, the hidden mediaView, the default-icon path and the drawable-before-network order. The headline and body still go through toString(), exactly as today. The fill method is renamed to match the shared list-ad template contract, which its override has to match. That means every place that calls the old method name must move to the new name together. I also still need to check the other templates that implement the contract.

A test should use a NativeAd with a star rating set and check that the rating bar is visible, holds that value and is registered as starRatingView. With no rating, the body should be registered and shown instead. The headline, body and call-to-action text should come from the matching properties. For the icon there are three cases. A null icon gives the default image. An icon with a drawable is set directly. An icon without a drawable goes to Picasso with its uri. Finally, the finished callback should still fire as it does today.